The title menu screen no longer lines up with the rest of the screens. The payment, lobby and MyCard views already use one shared way of loading bitmaps, filling the player header (nickname, points, user icon, level badge) and routing taps. This view still uses older names, so its header fills with the wrong fields and its tap routing does not match the button API. It also builds the menu button twice, so an extra copy is drawn that never takes touches. The screen should build and behave like its sibling screens.

The view builds its scene in `initScene`. It loads each bitmap with `NexApp.loadBitmap(path, NexApp.appContext)`, while the sibling views now all pass `NexApp.bitmapOptions`. For the header, `layout.setupFullFrame` gets `GameState.timerA.getWidth()`, `getScale()`, `NexApp.playerFrameStyle` and a badge picked by `numberBitmaps[timerA.getBounds()]`. Judging by their names, none of these is player data. The lobby board view calls the same method with `getNickname()`, `getPoint()`, `NexApp.userIcon` and `numberBitmaps[getLevel()]`, and the payment views use those accessors too. That is the shape I want here, so the header shows who is playing and what level they are.

The real behavioural bug is the menu button. After `buttons[2]` is built with `MenuButtonListener` and added to `scene`, a second block loads the same MenuBtn bitmaps again. It builds another `Button2` at the same anchor and position (10, 710), gives it `MenuButtonAltListener`, overwrites `buttons[2]` and adds it to `scene` as well. The scene ends up with two stacked children. The first stays a child of `scene`, so it is probably still drawn, but it is no longer in `buttons`. The touch loop only walks `buttons`, so the first button can never receive a tap and all menu taps go to the alternate listener. I am deleting the second block so there is exactly one menu button, wired to `MenuButtonListener`. The alternative would be to keep the alt button and drop the first one. But the sibling views wire their menu button to a single listener, and the first block is the one wired to `MenuButtonListener`, so I am keeping that one. Whether `MenuButtonAltListener` has any other user still needs a look. If it has none, it can go.

Touch dispatch calls `child.touch(x, y, action, matrix)`. The rest of this change moves the button interface over to `handleTap` with the same arguments, so I only swap the call. The loop stays the same otherwise: it skips null entries and breaks on the first child that consumes the event. Deleting the duplicate matters here too, because any stale overlapping entry would only get events after the real one failed to consume them.

The constructor and the `activity` field change type from `HistoryActivity` to `Xa_h`. The reason for that name is unclear to me, but it matches how `PaymentView` and `MyCardView` now refer to their owners (`Xa_py`, `Xa_pmc`). The listener classes built with `this` probably reach `activity` through the view, so they should keep compiling as long as `Xa_h` has the methods they call. That still needs a check, as does the code that creates this view and has to pass the new type.

On edge cases: `numberBitmaps[getLevel()]` indexes an array, so the level must stay within its length. The lobby view notes the same constraint, and I am not adding a guard beyond what the siblings do. The header's last argument stays `false` here, unlike `true` on the lobby board. The positions stay as they are (111, 621 for the header; 509/843, 625 for the history and classic buttons; 10, 710 for menu), and `buttons[3]` remains the back button anchored bottom-right.

A test should build the view with a stub activity and check that `scene` has exactly one menu child. A tap at the menu button's location should reach `MenuButtonListener` and nothing else. The header should be set up with the nickname, point value, `userIcon` and the level's badge. Taps on the history and classic buttons should still reach their own listeners through `handleTap`, and a null slot in `buttons` should be skipped without error.